The withdrawal list screen still calls the network helper in the old style, while the app is moving every request to one consistent helper signature. This screen needs to compile and work with the unified helper. Paging behaviour must not change: page 1 replaces the list, and later pages append.

In `doctorWithdrawIncomeList`, the request block reaches the API through `it.apiService`. The result block calls `onSuccess { pager -> }` as if it were running in a scope that provides that member. Under the consolidated helper, the request block has `apiService` in scope directly. The result arrives as a lambda parameter, and success is handled through the `onSuccess` extension from the `http.saas` package, so I have to import it.

The other screens pass named `onSuccess =` or `onResult =` arguments. Here I use a trailing lambda that takes `it`. I still need to check that this lambda binds to the result handler and not to the success-only one. The success branch itself stays as it is: it sets the fragment's `page` and replaces or appends the list. A test should pin down three things. Page 1 replaces the list. Later pages append. A failed request does not advance `page`.